When the content pager changes page, its listener casts each entry of the adapter's advert fragment collection to AdvertFragment before calling onHide or onShow. The collection should carry the advert type itself, so these casts and the extra import go away and a wrong entry is caught at compile time instead of failing at runtime.

In onPageSelected the listener reads adapter.advertFragments at adapter.currentPosition. If that entry is non-null it calls onHide on it. It then sets currentPosition to the new position. If the entry there is non-null it calls onShow, and otherwise it drops the pager to low sensibility. Both calls need an explicit cast to AdvertFragment. That tells me the collection's element type is probably a plain Fragment or something looser. The real fix belongs where advertFragments is declared in the adapter: give it AdvertFragment as its element type and have every place that fills it put AdvertFragment instances in. I still need to check those places in the other files. After that the casts and the AdvertFragment import in this listener serve no purpose. A cast-only cleanup would leave the loose type in place, so I'd rather tighten the declaration.

The logic does not change. Hiding still uses the old index before it moves, null checks still guard both calls, and the low-sensibility fallback stays. The show branch looks up the entry with the already-updated currentPosition, which equals position, so it reads the same entry as before. A test should switch between an advert page and a plain page and confirm that onHide and onShow fire on the right fragments and that the pager's sensibility falls back to low on the plain page.